On the home tiles, the "Last update" line of a stale sensor card is shown in bold. Once fresh data arrives, that line must no longer carry the out-of-date (error) colour. Today the tile test checks only the bold weight on the stale card, so a colour that stays wrong after the card becomes fresh would go unnoticed. The test should catch that.

HomeTilesTest publishes a stale reading (last_seen in 2020) and asserts that the "Last update: " text's span has FontWeight.Bold. Later, after a fresh value (55) arrives, it checks that the "Data is out of date" node is gone. Nothing checks the colour of the "Last update" text once the card is fresh. The out-of-date styling probably also sets an error colour, and that colour could stay on after the data refreshes. The test would still pass in that case.

I'll keep the stale style in a local, staleStyle, instead of reading fontWeight inline and throwing the style away. After the fresh value shows in the second view, I'll look up the "Last update: " text in that view and assert its span colour differs from staleStyle.span.color. I compare against the stale colour rather than a fixed theme colour so the test doesn't depend on the theme's actual values. The one edge case is that the stale style must be read before the view changes, which keeping it in a local variable handles. The rest of the flow, the Out of date filter dropping the card, stays as it is.